The quantity stepper binding for menu items (minus, quantity and plus views) calls base-class helpers with unclear one-letter names and overrides methods with matching short names. These do not line up with the data binding library's real API, so the class probably does not build against the library, and its binding pass would never be picked up as the real one. The same problem runs through the other generated binding implementations. The bindings should use the library's actual method names and signatures, so the project builds and setters like quantity or visibility really refresh the views.

Right now the constructor builds its view array through ViewDataBinding.o with four slots, tags the root with w, and each setter (setIsVisible, setMaxValue, setMinValue, setQuantity) ORs in its own dirty bit and then calls s. invalidateAll sets mDirtyFlags to 0x10 and also calls s. The class overrides q(int localFieldId, int fieldId, Object object) and a final j() that reads and clears the flags under the lock and then updates the views. The calls carry out exactly the library's behaviour: mapping bindings, tagging the root, requesting a rebind, handling field changes and running the bindings. But the names do not match what androidx.databinding.ViewDataBinding exposes.

The cause is plain once I read it against the library. The abstract methods a binding has to implement are onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings(). A method named j or q does not override those, so the class is probably left abstract or fails to build, and even if it built, the library would never call the code that pushes values into the views. The helper calls hit the same problem: o, w and s are not the library's mapBindings, setRootTag and requestRebind, so they would probably not resolve.

I will rename to the real API rather than add adapter methods in a base class that forward the short names. The class already extends a generated binding base, and adding shims would keep names nobody can look up in the library docs. So o becomes mapBindings, w becomes setRootTag, s becomes requestRebind, q becomes onFieldChange and j becomes executeBindings. The parameter order of onFieldChange has to follow the library too, with Object before fieldId. Here the body just returns false, so the swap is harmless, but in bindings that switch on localFieldId and pass fieldId on (the half-half fragment, for one) I have to keep each value tied to its name and not to its old position. The comments that mention j() should name executeBindings() so they stay accurate.

This cannot be done in one class alone. Every binding implementation uses the same short calls, including v for setContainedBinding, k for executeBindingsOn, and the root-array forms p and x, which become mapBindings and setRootTag on the array of roots. Any left behind will still fail to build, so I need to search the whole project for leftover calls. The dirty-flag values and masks stay the same; only names and the signature change.

A test should inflate this binding, set quantity, min, max and visibility, call executePendingBindings, and check that the minus, quantity and plus views show the new state. A second check should confirm that invalidateAll followed by a pending-bindings run refreshes all three views. A build of the module is itself the first check that every override now matches the library.